When Quick Add's "Allow editing" asks Android for several calendar permissions in one go, the test host gives no answer to that request. So the path where editing is refused cannot be tested. The host should answer multi-permission requests, both allowed and denied, so that the refusal note and the "Open settings" offer can be tested.

The host loop in HamStart answers a single permission request when launch.lastInput is a permission string. It grants the permission unless denyNextPermission is set, delivers a Boolean and then clears the flag. The "Allow editing" request probably passes a String[] of android.permission names, so none of the current branches match it. PermissionResultHandler already accepts a map of permission name to Boolean for a multiple request, so the host should deliver exactly that shape.

I am adding a branch for a non-empty String[] whose first entry starts with "android.permission.". It builds a LinkedHashMap so the order stays stable. Each permission is granted through the shadow application only when the request is allowed. Every entry gets the same answer, since the dialog is modelled as all-or-nothing. Then it logs, delivers the map and resets denyNextPermission. This branch must come before the sign-in activity check. The new test sets denyNextPermission, taps "Allow editing" and expects "Android calendar editing was not granted. Calendar reading still works." along with "Open settings".